Level projects with ten or more blocks get mixed up on export and whenever blocks are renumbered. The block files are put in plain string order, so "block10.bin" lands between "block1.bin" and "block2.bin". The chunk files that belong to "block1" also pick up the files of "block10", "block11" and so on. The packaged level ends up with blocks in the wrong place and chunk data attached to the wrong block. Blocks should always be handled in numeric order, and each block should collect only its own chunk files.

Block names come from `editor.listBlockNames()`. On export, `os.sort()` sorts them by string, and the comment above it says that only makes the result independent of the directory listing. With two-digit block numbers, string order is not numeric order. The renumbering loop after a delete walks the unsorted list. It renames each entry to "block" + counter2 + ".bin" as it goes, so listing order decides which block gets which index. I'll sort both places by the number in the name, using the digits pulled out of the name. That holds as long as the only digits are the block number, which seems true for names like "block3.bin", though I should check the naming helper. The Java actions code that reads level files back needs the same numeric sort, since levels are saved by index.

The chunk matching has a separate prefix bug. `startsWith(block.nameWithoutExtension)` lets "block1" match "block10_…" as well as "block1_…". I'll add the underscore separator to the prefix in both matching sites. I'm assuming chunk files are named "blockN_…". Grouping chunks by parsing their number would work too, but the separator fix is smaller and keeps the current filters.

Edge cases: a name with no digits would throw in `toInt()`. That should not happen for block files, but it's worth a look. A test should use twelve blocks, each with its own chunk files. It should check that export writes them as 0 through 11, that block1 collects no block10 or block11 chunks, and that deleting a block renumbers the rest in numeric order.